Several local variables and fields across the flash alerts app have vague or misspelled names that hide what they hold. In the exit screen, the list of suggested apps is just called "vector". Elsewhere there are "filtredApps", "recentNumbers" for what is really every number in the device contacts, "mNumber" for the caller's number, and "newS" for a digits-only string. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the exit activity, the result of AppSuggestions.getSuggestedApps is stored in a local named vector. The code then checks its size against 0, 1, 2 and 3 and fills imageOne, imageZero, imageThree and imageTwo in that order. Each image's tag is set to the StringIntPair, and its image resource is set from the pair's count, which a comment says is a drawable id. The name vector only says what the collection type is, not what it holds. I'll call it suggestions. Everything else stays the same: the same thresholds, the same image order and the same tags.

This is part of a wider naming cleanup. In the service and the call manager, recentNumbers is rebuilt from ContactsContract phone numbers whenever alert_active_for is 5002. So contactNumbers is the honest name, and that field also needs renaming at its matchAndFlash call sites. mNumber becomes callerNumber, newS in extractDigits becomes digits, and the misspelled filtredApps becomes filteredApps. The StringIntPair constructor parameter c becomes count and is assigned through this.count. That works only because the field is written explicitly. A bare count = count would quietly leave the field at zero and break every setImageResource call here.

Because these are local renames inside single methods or private fields, nothing outside each class should depend on them. Still, I'll grep for each old name to make sure no reference is missed. There is no behaviour to pin down beyond what already exists. A useful check is that the exit screen still shows up to four suggestion icons with correct drawables, and that StringIntPair keeps the count it is given.